The glanceable timetable widget's configuration screen no longer compiles against the reworked presentation base classes. Its imports and overrides still use the old shapes: an untyped base activity, a presenter returned as a generic view model, event handling through scene actions, and the old location of the component updater. The screen needs to be brought in line with the current base activity and navigation contracts. Behaviour must stay the same: picking a configuration still returns the chosen widget ID with a success result, so users can add the next-day timetable widget.

Right now the configuration activity extends BaseSceneActivity without a type argument. createPresenter returns BaseViewModel, and the protected handleEvent takes a scene.Action. ComponentUpdater comes from the components package. The fragments changing alongside it have already moved to a typed base, BaseSceneFragment of their own view model, with a createPresenter that returns that concrete type. That points to the base activity now being generic over its view model and routing navigation through app.navigation types. It probably no longer exposes handleEvent(Action), so this activity fails to compile.

My plan is to parameterise the base with GlanceableTimetableConfigViewModel and have createPresenter return viewModel.value under that concrete type. handleEvent will take a Route and become a plain override, since the modifier should follow the base declaration. ComponentUpdater's import moves to app.components. The Action and BaseViewModel imports go because nothing uses them anymore. I could keep BaseViewModel as the return type with a cast, but using the concrete type matches the fragments and avoids downcasts.

The NoOpCallback branch has to keep working. It probably needs NoOpCallback to be a Route now, which I still need to confirm in the widget.timetable package; if it isn't, the when branch breaks. The appWidgetId default of INVALID_APPWIDGET_ID and the extras lookup stay as they are. A test should check that launching with EXTRA_APPWIDGET_ID and delivering NoOpCallback finishes the activity with RESULT_OK and a result intent carrying that ID.